The dialog fields and parameters in this class, and in many neighbouring classes, are typed as the opaque `androidx.appcompat.app.b`. That name tells a reader nothing. They should refer to the dialog by its readable AppCompat alert dialog type, so the code is understandable and consistent across the project.

DismissDialogLambda is a suspend lambda tied to AccountDetailsViewModel's checkUploadAvatar. It holds a dialog in a public final field and receives it through its constructor. Both are typed with the fully qualified `androidx.appcompat.app.b`, which is an unclear name. I want to type them as `androidx.appcompat.app.AlertDialog` and import it, so the declaration reads naturally. The constructor still stores the dialog as before, and the super call is untouched. Behaviour should not change, provided that AlertDialog really is the same class the old name refers to. That probably holds, but it still needs a check.

This cannot be done in one file alone. CheckUploadAvatarContinuation holds the dialog that gets handed over here. The same type also appears in the listeners, coroutines and dialog helpers elsewhere, so I am renaming all of them together to keep the types assignable. Any leftover use of the old name in files I haven't touched still needs a look. DialogUtils.showLoadingDialog and the builder's create() must return AlertDialog. A compile of the whole project is the real test. Beyond that, a check that the dismiss path still closes the upload dialog is worthwhile.